Several classes, SpyConfiguration among them, still get their log4j logger through a hand-rolled lazy lookup. Each keeps a static Class cache and a loadClass helper that turns a ClassNotFoundException into a NoClassDefFoundError, and each passes its own fully qualified name as a string. This is hard to read, and the string breaks without warning if a class is renamed or moved. The loggers should be obtained in the plain, direct way, with the same logger names and behaviour.

In SpyConfiguration, the static logger_ field checks spyConfigurationClass_ for null. If it is null, it calls loadClass("com.melreza.xmeta.util.spy.SpyConfiguration"), which wraps Class.forName, stores the result and hands it to Logger.getLogger. This spells out by hand what a class literal does. A class literal resolves to the same Class, so the logger name stays the same. It is also checked at compile time, whereas the string goes stale if the package changes. So I'll replace the expression with SpyConfiguration.class and delete loadClass and spyConfigurationClass_, which were only there to support it.

Both members are package-private statics, so before deleting them I still need to search the package for other callers. The same pattern appears in DefaultSpyLogger, which also caches Object that way, and in BaseConfiguration, which caches IConfiguration for a constructor lookup. It also appears in PersistenceUtils, OperationalRepositoryQuery, AbstractDefaultRepositoryAdmin and DeleteRuleConfiguration, and probably elsewhere, so all of these should get the same treatment. A test only needs to confirm that each logger still has its class's fully qualified name.